The body-hair selector binding refers to the selection list through an unclear type name, k_2, and triggers its refresh through an unclear method, j1(). This makes it hard to read and to check against the data binding library. The other selector bindings are being moved to the library's standard names at the same time. This binding should use ObservableArrayList and the library's normal rebind request. Its behaviour should stay the same: the checked options still track the selected body-hair list.

Today the binding imports androidx.databinding.k_2. In onFieldChange it returns false for any local field id other than 0, and otherwise casts the object to k_2<BodyHairEnum> and hands it to onBodyHairChanged. That method sets bit 1 in mDirtyFlags when the field id is 0. In executeBindings, whenever any bit of the 0x7 mask is dirty, it reads viewModel.getSelectedBodyHair() into a local of the same k_2 type. invalidateAll sets mDirtyFlags to 4 and then calls j1(). The intent is clearly an observable list of the selected enums plus a request to rebind, so I will name those directly: ObservableArrayList<BodyHairEnum> everywhere the list type appears, and requestRebind() in invalidateAll.

I am renaming in place rather than adding a wrapper or alias, because the sibling bindings (sexual position, HIV status, safer-sex practices, build selector, recycler) get the same rename. A leftover alias would only keep the unclear name alive. The dirty-flag values and masks stay as they are.

The cast stays an unchecked generic cast, so it only holds if the view model really hands over that list type. I still need to check that getSelectedBodyHair() and the base class's rebind method line up with these names; the view model probably changes alongside. A test should add and remove enum values in the selected list and assert that the matching options toggle. It should also check that invalidateAll() leads to a full rebind.